Test helpers are copied between the test classes. Writing a bitmap to a PNG file, waiting on the main looper for background work, and measuring and laying out a view each exist in several places, with small differences. One shared version should replace the copies, so the screenshot test and the other tests stay consistent.

In StartApp, the screenshot helper draws the decor view into an ARGB_8888 bitmap. It then creates "target/screens" itself, opens a FileOutputStream in try-with-resources, compresses the bitmap to PNG at quality 100, and prints the absolute path. CutTestSupport and PlaceTestSupport each have their own writePng, and those versions close the stream without try-with-resources. They also each have a copy of waitFor. I am collecting all of these into one public AppTestSupport in the base package, so the pasteedit tests can reach it. It also gets a layOut helper and a loopback HTTP server for later tests.

For StartApp, I only need to import writePng statically, pass it the File for "target/screens/name.png", and print the path of the File it returns. The shared writePng calls mkdirs on the parent folder, so creating the directory first is no longer needed. The FileOutputStream import goes away. Behaviour should stay the same: a PNG at quality 100 in the same place, and the same "saved" line. Callers of the old waitFor in other test classes probably need to switch to the shared one. That still needs a look.